The pin-code settings state class leans on opaquely named or misplaced helpers. It uses S_2.c for hashing and a boolean-append helper on ApiUtils for toString. Other code in the module reads poorly and ties unrelated packages together. I want these data classes to use clearly named helpers with no change in behaviour.

Right now SettingsState builds its hashCode from Boolean.hashCode of isLoginByBiometricEnabled. It adds S_2.c applied to isLoginByBiometricSupported, hasPinCode's hash times 31, and 31. Its toString finishes with ApiUtils.appendBooleanAndString. Neither name says what it does. ApiUtils also pulls an API utility into a plain settings model. The same helpers show up in SettingsModel, ToThread and PinPadModel. I'm switching them all together so the old names don't linger in this group of classes: BoolHashes.combineBoolHash for hashing and DataClassHelpers.appendBooleanAndString for toString. The rename has to be purely mechanical.

The arguments stay the same, in the same order, with the same 31 multipliers. So hashCode and toString results should match what they give today, assuming the renamed helpers keep the old bodies. I still need to check that. A test should pin down the hashCode of a few SettingsState boolean combinations and the exact toString text, ending with ", isLoginByBiometricEnabled=<value>)". Equal states must hash equally.